The "choose class" screen opened when going live never shows any classes. It asks for the server config and then does nothing with the answer, so the anchor has no way to pick a class for the new room. The screen should list the configured classes, mark the room's current class as checked, and return whichever class the anchor taps.

Right now LiveChooseClassActivity reads the "classID" extra and throws the value away. It then calls CommonAppConfig.requestConfig with an empty onSuccess, so the RecyclerView never gets an adapter. Selection only works if something calls onItemClick directly, and the existing test does exactly that. The root problem is that ConfigBean has no field for the class list. I need to map the "liveclass" key in ConfigBean through fastjson JSONField on both the getter and the setter, as the other properties there do.

Once that mapping is in place, I keep the classID value, and in onSuccess I mark each LiveClassBean checked when its id equals that value. I guard against a missing list by falling back to an empty ArrayList. Then I hand the list to LiveReadyClassAdapter, with a click listener that reads the bean from the view's tag and sends it to the existing onItemClick. Reusing onItemClick keeps the setResult path I already have. The test should answer Home.getConfig with two classes and wait for the adapter to hold two items. It then clicks the second row and checks that "Music" reaches the anchor screen.